The service's public entry point, `performEffectivityAnalysis`, and its result type, `EffectivityAnalysis`, have names that are too broad. The run only checks whether each instance's effectivity is consistent with the options it uses, and it reports the pairs that do not intersect. Callers cannot tell that from the name, and it sits awkwardly next to other effectivity features. The entry point should be called `performEffConsistencyAnalysis` and should return a result type whose name says it is a consistency analysis. What the analysis does and returns must not change.

Today the public method `performEffectivityAnalysis` takes a map of instance PIDs to effectivity expressions plus some flags. If the map is empty, it returns a fresh, empty `EffectivityAnalysis`. Otherwise it splits the instances into standard and variant groups, runs `performStandardEffectivityAnalysis` and `performEffectivityAnalysisOnVariantOnlyStructures`, and combines their results. When both results are non-null it merges them with `EffectivityAnalysis.merge`. Otherwise it takes whichever one ran. Several private helpers take the same result object as an output argument and write into it: `fetchVariantOriginForSupportedInstances`, `fetchPathIDsFromSupportedReferences` and `intersectAndReportIfInconsistencies`.

Looking at what is stored, the object holds a list of inconsistencies. `intersectAndReportIfInconsistencies` records pairs of instance PID and used option PID whose intersection is empty, and its boolean return says whether any were found. So this is a consistency check, not a general effectivity analysis, and the type and method names should say so. Callers outside this class reach the service through its interface and see only the generic names.

I plan a plain rename. The public method becomes `performEffConsistencyAnalysis`, and `EffectivityAnalysis` becomes `EffectivityConsistencyAnalysis` everywhere it appears in this class. That covers the return type, the local declarations for `standardAnalysis`, `variantAnalysis` and the merged `analysis`, the static `merge` call, the private performers' return types and the helpers' parameter types. I could keep the old method as a deprecated delegate, or subclass the old type under the new name. Either would leave two names for one concept, and the point is to remove the ambiguous one. The private worker methods keep their current names because they are internal and the public surface is what matters. The trace label passed to `ConfigTrace.TraceIn` also stays "performEffectivityAnalysis" for now. It only affects log output, and I would rather not change what people grep for in the same step.

The behaviour has to stay exactly as it is, and only the names change. An empty input still returns an empty result object right after the trace-out. The merge still happens only when both the standard and the variant analyses produced a result. Otherwise the single result passes through unchanged. The exception handling around the split and the two runs is untouched, and so is the parameter list, including `evaluateAllInstances` and the `CfgExpressionView`.

Other code has to move with this class. The interface this class implements declares the public method, so its signature must change to the new name and return type or the class will not compile. The result class itself has to be renamed, including its static `merge`. Every caller of `performEffectivityAnalysis` and every place that names `EffectivityAnalysis` needs updating. I still need to search the project for those, including any JPOs or web services that build or read the result.

For tests, I want existing coverage to compile against the new names and pass unchanged. Specifically, tests should pin down that an empty instance map yields an empty `EffectivityConsistencyAnalysis`. They should also check that a mix of standard and variant instances produces the merged inconsistencies of both. Finally, a map with only one kind of structure should return that analysis as-is. A reflective or compile-level check that the interface no longer exposes the old method name would catch any caller left on the old name.